After the refresh-all request succeeds on the children screen (for example after following another family with its code), the grid is refilled through an adapter that may not exist. If no child list was stored when the grid was built, this fails instead of showing the children. The grid should show the updated children in both cases.

When the update-all call reports success, the response handler in ChildsFragment saves the wrapper, clears childModels, refills it from sharedPreference.getChildList() and calls notifyDataSetChanged() on familyChildsRowAdapter. That assumes the grid was built with an adapter. When no child list was stored at build time, there is no adapter yet, so the refresh breaks at that call. I could build a new adapter inline here. But mRefreshBroadcast already builds both the list and the adapter, so I call its onReceive with mActivity and a null intent when the adapter is null. I still need to check that the receiver never reads the intent. When an adapter exists, I keep the in-place refill, because the adapter holds the same childModels list it was constructed with.

A test should follow a family from a child screen and wait for the other family's child to appear. It should cover a grid built without a stored list, where the refresh has to build everything. It should also cover a grid with an adapter, where refilling in place must keep the cells correct. Cells now get reused by different children, so the test should check that each cell shows its own child's photo, or the placeholder when the child has none.